The profile screen no longer builds against the current shared code. The base fragment, the invite-friend dialog, the profile item model and the Firebase messaging call it relies on have all changed shape, and the fragment still uses the old accessors. Some calls now fail nullability checks, and the topic call on a language change is unclear. The screen should compile again and behave exactly as before: the same rows and selection, the same alerts, the same OTP label, the same PIN-change flow, and on a language switch, leaving the old language's push topic and restarting.

The fragment talks to its collaborators in the old style. It calls getNavigator() for alerts and for forcing the login screen. It calls setEventListener on InviteFriendDialog and writes `selected` on ProfileItem. It assigns a nullable String to `content` and sets `value` on the change-PIN dialog as a property. It calls `startActivity(intent)` with an intent read from a nullable activity. SettingProfileActivity makes the same kinds of calls and needs the same treatment. That suggests the shared base classes and models now expose Kotlin properties: `navigator`, `eventListener`, `isSelected`, a non-null `content`. I still need to confirm each of those in its declaring class rather than assume it.

The language-change path needs the most care. It compares the chosen language with the session one and returns early if they are equal. Otherwise it calls a method named `H` on the FirebaseMessaging instance, passing `localeToFontName(currentLanguageCode)`. The meaning of that name is unclear. What the code plainly intends is to drop the topic for the language being left before saving the new one and restarting, so I will call `unsubscribeFromTopic` explicitly. I will also use `localeToFontName` in its extension form on the code string, which is probably how the helper is declared now. The order stays as it is: unsubscribe, save the confirm code, notify LanguageUtils, read the intent before finish(), then restart.

Nullability shapes a few decisions. The restart intent comes from `activity?.intent`. If the fragment has no activity, I prefer to skip startActivity rather than force a non-null value, so I will wrap it in a `let`. For the OTP label, showOtpConfiguration takes `String?`. Rather than widening the model to accept null, I will fall back to an empty string, which shows a blank label instead of failing. For the change-PIN dialog I will call `setValue(value)` directly. The dialog probably offers only a setter, so property syntax no longer resolves. The existing `!!` on changePinDialog stays as it is.

The `when` over clicked item types needs an empty `else -> {}` branch. The compiler now insists on exhaustiveness there, probably because the subject is the ProfileItemType enum and not every value is handled. An empty branch keeps the current behaviour: types without a case do nothing. createProfileItems already builds its result with `toMutableList()`, but its declared type is List. I will make the declared type MutableList so the lazy `profileItems` is typed as mutable where other code may need that. The item values and their order stay the same, one unselected item per ProfileItemType.

The selection helpers keep their logic. The bulk version sets every item and calls notifyDataSetChanged. The positional one ignores any position at or past the end of the list and otherwise notifies just that row. Only the field name changes to `isSelected`. The navigator swaps are mechanical and keep their safe calls, so a missing navigator still does nothing.

A test should pin down the following. Changing to a different language unsubscribes from the topic for the current language's code, while choosing the same language (ignoring case) returns before any unsubscribe. settingOTPSuccess with type 2 labels the OTP row "SMS", and a null label shows as empty. changePinSuccess1 passes a status-4 response to the dialog, shows the success alert for status 0, and otherwise shows the error message. Selecting a row past the list size changes nothing. Beyond that, the module simply has to compile together with the other changed files.